The video test screen has its sample video URL hard-coded inside the activity, and the music test screen does the same with its track. Because of that, neither address can be pointed elsewhere, for example at a local test server. I want both URLs held in the app's central configuration so they can be overridden in one place.

Right now VideoTestActivity sets its VideoPath field from a literal URL, and MusicTestActivity builds its url from another literal inside init(). A test that wants these screens to load media from a controlled server has no way to redirect them short of editing the source. BaseConfig already holds the app's service addresses as public static Strings, such as updateUrl and weatherUrl. Adding testVideoUrl and testMusicUrl there, with the current literals as defaults, fits how the project already works and keeps runtime behaviour the same.

One edge case matters. VideoPath is an instance field, so it is read when the activity is constructed, not at class load. A test that assigns BaseConfig.testVideoUrl before building the activity should therefore have that value picked up. MusicTestActivity reads its URL in init(), which also runs after the assignment. A test should open each screen with the overridden URL and check that the player receives exactly that data source or video URI.